The fragment name "classes" is hard-coded as a string literal in two places where IndexDataModelFactory builds data model fragments. Other code that looks up that fragment has to repeat the same literal. I want one shared name so a typo or rename cannot silently break the lookups.

Right now IndexDataModelFactory builds a DataModelFragment in two methods. One is for the ER package from ERCrawlerDataModel.Package.ER, and the other is for an arbitrary pkg. Both call setName("classes"). The package id already comes from ERCrawlerDataModel, so the fragment name should live next to it. I'll reference a CLASSES constant under ERCrawlerDataModel.Fragment in both places. I prefer that to a private static field in this factory, because consumers outside the factory probably match on the same name and need a public place to read it from. The related cleanup in CrawlerConfigurations follows the same idea: the magic number 32 becomes a named limit.

The constant's value must stay exactly "classes", or existing stored or queried fragments stop matching. I still need to look for other code that uses the literal "classes" as a fragment name and switch it to the constant. A test should check that both factory paths produce a fragment named "classes". For the ER path it should also check that the package is ER's id.